EventScheduleDevice no longer compiles. The enum device behind each event's type choice now exposes its bound value in a different way. The old accessor for the enum state, and the setter that wrote it, are gone. The schedule still needs to report an unknown state while any event's type is unresolved, read each event's type code, and write the codes back when events are committed. Empty slots must still be marked INVALID.

In three places EventScheduleDevice talks to the enum state of each choice binding. The known-state check calls getEnumState().isKnown() next to the date-state checks for start and end. Building events reads getEnumState().getValue(). Committing calls setEnumState with either the INVALID code or the event's type code. The enum device API is being unified around a general value field. The other callers already show the shape: WeekSchedule and DaySchedule2 switch to getValueField(), AlarmManagerDevice reads getValueField() and writes with setValue(1L), and AlarmListDevice swaps getLongState() for getValueField(). So the cause is just the renamed accessor and setter. The logic of this class is not at fault.

I'll make the matching rename: getValueField() for the known check and the read, and setValue(Long) for the writes. The Long.valueOf wrapping stays as it is. This keeps to the same convention as its neighbours rather than inventing a local adapter. The order of the known check is unchanged, so one unknown choice still makes the whole state unknown. The INVALID fill for slots at or past events.size() also stays. I should probably confirm that getValueField().getValue() returns what the ScheduleEvent constructor expects. A test should pin the round trip: commit events, read them back, and check that the unused slots come back as INVALID.